The order snapshot presenter still relies on unclearly named Rx types (i_2 with methods a()) and the old cart Order model. It should use standard RxJava types and the order-details model that the rest of the order details screens now use, so the screen compiles and reads clearly.

Right now OrderSnapshotPresenter.saveSnapshot shows the share progress, then wraps the saveImage lambda in a Callable via i_2.a(...).a() and passes it to addSubscription with an Action1 that calls view.shareSnapshot(uri). The names i_2 and a() are unclear, and the Order import points at store.panda.client.data.cart, while the mapper, OrderItem and the fragment are moving to store.panda.client.data.model.OrderDetails. I'll import OrderDetails aliased as Order so the rest of the presenter keeps its wording, and build the work with Single.fromCallable(...).toObservable(), which probably matches what i_2.a().a() did: run the callable once and emit its single result.

I'll also switch to BasePresenter's subscribe helper instead of addSubscription; I still need to confirm that subscribe exists with an Observable-plus-Action1 signature and applies the same threading. The OrderSnapshotView interface now declares shareSnapshot and showShareProgress, so the view calls stay as they are. A test should check that saveSnapshot calls showShareProgress first, then shareSnapshot with the exact string saveImage returns.